Several helper methods in Helpers hold a value in a local variable only to return or pass it on the next line. The same pattern shows up in the JSON and day-bitmask utilities. This makes simple code harder to read and draws static-analysis warnings. The wanted outcome is a tidier codebase with exactly the same behaviour.

In Helpers, the email check copies the input string into a CharSequence before handing it to the matcher, even though a String can be passed to the matcher directly. The view-text overload stores the found view in a local only to forward it at once. In getIdentifierFromClass, key is set to an empty string and never read before it is overwritten with sb.toString() and returned. None of these locals adds meaning, so I will inline each one. JsonParser's getters and BitDays.createIntFromDays have the same shape, and I will clean them up in the same pass so the codebase stays consistent.

This is purely a cleanup, so behaviour must not move. The regex, the case-insensitive flag, and the trailing-underscore trim all stay as they are. The catch-and-default paths in JsonParser stay the same. BitDays still throws NumberFormatException for an empty array. The same results should still come out: a valid and an invalid email, the expected identifier from a CamelCase class name, and the 65 case for createIntFromDays.